The navigation destination for the vehicle IxvoZa flow still renders the older screen held on the IxvoZaScreens holder object. It should render the newer vehicle inquiry screen instead, with the same arguments, so users who navigate there see the current inquiry UI.

Right now the composable lambda in NavHostControllerKt_Navigation_2_45 closes its two replaceable groups and then calls IxvoZaScreens.VehicleIxvoZaScreen. It passes null, the view model cast to VehicleIxvoZaViewModel, mainViewModel, entity, navController, snackBarCompose, the composer, a changed mask of (0 shl 9) or 0x8240, and 1. That call is the only thing to retarget. The inquiry screen in app.ui.compose2 probably takes the same parameter list, so I am keeping every argument, the mask and the defaults flag exactly as they are. I am also swapping the ixvoza.IxvoZaScreens import for the new one. I am not wrapping or adapting the old screen, because a direct call keeps the group start/end pairing untouched.

Beyond this file, I still need to check that the new screen's signature and defaults bitmask really match. I also need to find out whether other destinations still use IxvoZaScreens or whether it can be dropped. A test should navigate to this route and assert that the inquiry screen is composed with the given entity and view model.